The browsing history screen has three problems. When loading another page fails, whether from a network error, a server error status or an unparseable reply, the list's "load more" footer stays stuck in its loading state. A parse failure also shows the user nothing at all. After deleting selected items, the selection is not reset, so stale IDs can leak into the next delete. Both the list request and the delete request should also go to the endpoints over HTTPS instead of plain HTTP.

Today, requestList posts to the browseList endpoint and handles four outcomes on the UI thread. On success with a good status it fills the adapter. On a non-zero status it only toasts msg. On a JSONException it only prints the stack trace. On network failure, onFailure dismisses the dialog and toasts load_fail. When isLoadmore is true, none of the failure paths tell the adapter's load-more module anything, so the footer keeps spinning and the user can't retry. The fix is to call adapter.getLoadMoreModule().loadMoreFail() in each failure path, guarded by isLoadmore. That guard matters because a first-page or refresh load has no pending load-more state to fail. I'm also adding the load_fail toast in the JSONException branch so a malformed reply isn't silent. I considered a shared helper for the three failure paths, but the bodies are tiny, so inline calls keep the change local.

For delete, the success branch unchecks goodsChecks and resets allSelext, then refetches, but it leaves listId intact. The deleted IDs would still be sent on the next delete, and they would still count toward whatever reads listId. Clearing listId alongside allSelext fixes that. Whether the adapter's own per-item checked state also needs resetting is probably handled by the refetch, but that still needs a look.

The two URLs move from http to https. The host presumably serves TLS, and this should be confirmed along with any network security config. A test should check that a failed page-two load, from each of the three causes, leaves the footer in the fail/retry state, and that a failed first-page load doesn't touch it. It should also check that a second delete after a successful one sends no stale IDs.